Calling `dispatch` with a protocol string that is malformed JSON, not a JSON object, or has no "target" key currently throws and can crash the caller. Such input should be silently ignored, the same way blank input and unsupported targets already are.

Right now, before extracting the target, `dispatch` returns early only for null or blank input. It then passes the value straight to `getTargetFromProtocol`, whose own doc says malformed JSON, a non-object, or a missing "target" key throws, and that dispatch does not catch it. So any caller holding an untrusted or sloppy protocol string has to wrap the call itself. The doc also says that a JSON null target gives "", which no handler matches, so `getNavigationHandler` already returns null for "" and `dispatch` bails.

I want to wrap only the target extraction with `runCatching` and fall back to "". The empty string then goes down that existing no-handler path, so I don't need a new branch. I keep `getTargetFromProtocol` throwing, so any direct callers that depend on the exception still get it. I'm not wrapping `doNavigation`, because a handler's own failures should still surface. I need to update both KDoc comments to match. Tests should check that invalid JSON, a JSON array, and an object without "target" make `dispatch` return quietly without navigating, while a valid supported target still reaches its handler with the full string.